On the theme success screen, the preview icon list does not reliably reach the icon grid. The collector that receives icon emissions goes through a delegate and casts it to the adapter type. The screen's own icon adapter should receive the emitted icon list directly, so the icons shown after a theme is applied are the ones sent.

Today PreviewImageCollector, in mode 0, casts the emitted value to a list and hands it to `activity.iconAdapterDelegate.value as IconImageAdapter`. ThemeSuccessActivity now exposes a lazily built `iconAdapter` (an IconImageAdapter with the success item layout) and collects iconSuccessFlow through this collector. So the delegate lookup and the cast are an indirection to nothing useful. I'll call `activity.iconAdapter.setList` directly and drop the IconImageAdapter import, since the type no longer appears here.

setList probably wants a typed list of strings, so I cast `list as List<String>`. That cast is unchecked: a non-string element would only fail later, when the adapter reads it. I'm keeping the cast because the flow is declared loosely. Mode 1 (widgets) stays as is. A test should emit a list of URLs in mode 0 and check that the activity's iconAdapter holds exactly those items.